On the age-based study roadmap opened through the jlgl://roadmap deep link, every unit is currently treated alike, and nothing pins down how units the baby has not reached yet behave. The unit matching the baby's current day should say that its day is open ("Day 1", "开课咯！"). A later unit should keep its "Unit 2" label, show no open-day message and ignore taps. This keeps children and parents from opening lessons ahead of schedule and makes the roadmap's progress readable at a glance.

Today the roadmap test only checks one thing. Opening a unit from the list of StudyCourseActivity leads to its course's sub-task cards: a ViewPager (course_pager) with three pages, the first with a visible course_container. Nothing checks what a unit row shows about the baby's progress, or whether a unit the baby hasn't reached can still be tapped. The roadmap probably needs to compare each unit with the baby's current day. The reached one gets its day label and the open-course message, and later rows stay inert. The adapter code that binds each row still needs a look to confirm where that decision belongs.

I'm pinning this down from the screen, not from adapter internals. I route through UrlRouter with "jlgl://roadmap", open the started activity, and pick the first two unit rows out of the ListView. The child indices have to account for getHeaderViewsCount() and getFirstVisiblePosition(), because header views and scrolling shift the child positions. For the first unit I check that it shows "Day 1" and "开课咯！". For the second I check that it shows "Unit 2", that its dialog view isn't shown, and that its road_map_container isn't clickable. Checking clickability rather than tapping and watching for no activity makes the locked state explicit. It also avoids a test that passes just because a navigation silently failed.

The class doc comment should gain the rule that a later unit opens only once the baby reaches it, and the test needs assertFalse imported. Other tests, like the level chooser's road and the MC report, get a lesson check and progress checks too, but they stand on their own.